In the product list screen's cart total update, the local holding the rounded total price is named allProductPriceStr, yet it holds a float, not a string. The misleading name makes the price display code harder to read. It should be renamed to describe what it holds. Behaviour must not change.

In the product list code, after MoneyUtils.getAllPayMoney fills allPrice, a BigDecimal rounds it half-up to two decimals. The result goes into a float named allProductPriceStr. That float is then passed to String.format("%.2f", …) and shown in goodsPrice with "元" appended. The "Str" suffix suggests the value is already formatted text, which it is not. A reader could think the formatting is redundant, or wonder whether a string is concatenated somewhere. I am renaming it to allProductPrice. I am not switching the type to a String, because that would change how formatting happens and could alter output.

The favorites and search result screens copy the same block with the same misnamed local, so I am renaming it there too to keep the screens consistent. This is a pure rename within local scope, so the rounding, the format, the text in goodsPrice and goodsCount all stay the same. A test would only need to confirm that, for example, 7.125 still displays as "7.13元".